Tapping "save image" on the photo viewer sometimes does nothing: no file is saved and no feedback appears. The image for the current position should save reliably every time the button is tapped, because users lose the photo they meant to keep.

Today onSaveImageClick builds an ImageSaveTarget for urls.get(currentPosition) and passes it to Picasso.get().load(url).into(target), holding it only in a local variable. The code's own comment says Picasso keeps just a weak reference to a Target. Once the method returns, nothing strongly reaches the target. A garbage collection before the load finishes can reclaim it, and then onBitmapLoaded never runs and the save silently vanishes. I want the activity to own a strong reference. A saveTarget field is the simplest way, since it lives as long as the screen. I could make the target a long-lived member built once, but each save needs its own url, so a new target per tap is still right.

If the user taps twice quickly, the field is overwritten. The first target can then be collected again, and Picasso probably also cancels the earlier request for that target, so only the latest save is guaranteed. That is acceptable for one button. The comment about initData stays true: urls may still be empty. A test should force a GC after the click and check that onBitmapLoaded still fires.